On the document scan screen, the photo button ignores multi-page mode, and the "scan again" reset and next-page capture go through indirect helpers instead of the screen's own state. In multi-page mode a new photo should keep the current page, and resetting should return to the idle state the screen observes.

ResetScanAction first calls viewModel.stopReading() so speech stops. It then reads the multi-page flag through readBooleanState2() and writes IdleState into viewModel.mutableUiState. How those helpers relate to what the screen collects is unclear. The screen branches on DocumentScanUiState values. I will read multiPageMode.value directly and write DocumentScanUiState.Idle into viewModel._uiState, so the reset lands in the same state type the UI switches on. Whether _uiState is reachable from this class still needs a look. It is probably private in the view model and may need wider visibility. CaptureNextPageAction gets the same direct read, and its imageUri becomes a MutableState<Uri?>.

The order in each branch stays the same. In multi-page mode the action goes to Idle, clears the bitmap, and relaunches the camera through launchCameraCapture. Otherwise it clears the bitmap and then goes to Idle. The screen's inline launchCamera becomes a shared launchCamera(context, cameraLauncher, imageUri), which the permission callback now uses. The photo button picks CaptureNextPageAction in multi-page mode and TakePhotoAction otherwise. A test should check both reset paths: Idle with no bitmap, plus a camera launch only in multi-page mode. It should also check that a photographed page is still saved to the gallery and offered for processing.